In ManageAccountGroupFragment, the SDK check that picks between the typed and untyped getSerializable compares against the bare number 33. That hides which Android release it means. Readers should see the release named, and the behaviour on every API level must stay exactly as it is.

When the fragment reads its arguments, it checks Build.VERSION.SDK_INT >= 33. On that level and above it uses the typed getSerializable with ArrayList::class.java to load the cash, credit and investment account lists. Any other list keys handled in the same block probably follow the same pattern. On older levels it uses the untyped call. A missing key or a non-ArrayList value falls back to an empty ArrayList. The logic is correct, but the literal 33 makes the reader recall which release brought in the typed API. It is also easy to mistype or to drift from other checks in the project.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so the comparison and both branches behave exactly as before. I'm keeping the >= comparison and not switching to another helper, because that keeps the change small. Other files probably have similar literal SDK checks that should get the same treatment, and I still need to look at those. No new test is needed beyond the existing argument-parsing behaviour on both sides of API 33, since nothing about what the code does changes.